When an app passes an OAuth token to setApplication on the House API wrapper, the backend requests that follow lose the wrapper's own request setup. They lose the custom logging, the configured timeouts, the backend-request callback and the retry behaviour. Requests without a token keep all of these. Signed-in users therefore get less reliable searches than anonymous ones, and a dropped request is not retried. Authenticated requests should carry the user's token and still keep every one of those settings, just as unauthenticated requests do.

Today initializeHouseBuilder installs an HttpRequestInitializer that enables logging, applies the timeout fields, sets an execute interceptor that calls mOnBackendRequestHandler, and configures retries. When setApplication receives a non-null oauthToken, it builds a GoogleCredential and calls mHouseBuilder.setHttpRequestInitializer(googleCredential). That overwrites our initializer entirely, and the existing comment even admits it. So the cause is simply that the builder holds a single initializer and the credential takes its place.

I would rather not wrap the credential around our initializer from setApplication, or keep two code paths. I plan to store the credential in a field, mCredential, and have our initializer consult it for each request. It calls mCredential.initialize first, because the credential installs its own interceptor and handlers. After that our setup runs and replaces the interceptor. So our interceptor must call mCredential.intercept itself before the backend callback, or the Authorization header would be lost. The ordering matters. If the credential initialized after us, it would discard our interceptor and retry settings. Both uses check for null, so the tokenless case behaves as before. One thing still needs a look: does setting our own unsuccessful-response handler after the credential's drop its token-refresh handling? With a bare access token and no refresh setup, that probably does not matter much.

A test should call setApplication with a token, make the fake server drop the next request, and assert that the query still returns the expected results. That pins down that retry survives authentication. It would be worth checking that the header actually reaches the server too.